The profile model has getters whose names don't match their data: "province" returns the dig count, "school" returns the follow flag, and "hobby" returns the author's member id. Screens that read them are hard to follow and easy to misuse. Callers should read these values through accurately named getters, and the misleading aliases should go.

In this adapter, the row's titleView shows two spaces plus getProvince(). The expanded holder's countView parses getProvince() and adds one. In Profile2, getProvince() simply returns digNum, the same field behind setDigCount and the getter just above it. So the adapter really shows dig counts under a "province" name. Switching both spots to getDigCount() changes nothing on screen. The NumberFormatException risk on a non-numeric value stays exactly as it is.

I could keep the aliases as deprecated wrappers. But they would keep inviting the same confusion. Removing getProvince, getSchool and getHobby from Profile2 makes the compiler flag every remaining caller. Those callers need to move too. Both RedsCentreClickListener classes and HomeArticleItemClickListener should use getAuthorId(). The follow/unfollow branch in ArticleDetailsActivity should use getIsFollow() and getAuthorId(). A test should pin down three things: the title and count text match the dig count (count plus one for countView), the memberId and authorMemberId extras carry the author id, and the follow branch is chosen by the isCared value.